The two shape classes used by the animated many-window view expose members whose names say nothing about what they do. The handle radius is a bare field called f. The setters are called flt and canPath. Neev_setPath has methods named m8910a, m8913a and pointF, and Neev_SetCanvas has canRect and canvas. Reading the view's touch and drawing code means keeping a mental lookup table of what each one returns or changes. Each member should be named for what it does, with behaviour left exactly as it is, so the view code reads plainly and can be maintained safely.

The view keeps two kinds of editable shapes. Neev_SetCanvas wraps a path built by Neev_setRect.DrawShape and has a resize handle at the bottom-right of its bounds. Neev_setPath is a quad with four corner points and a handle on each corner. Both store the handle size in a public float named f. The view reads that field when drawing the handle circles in onDraw and when building the square resize hit area in the touch handler. The remaining members have names that describe nothing. Neev_setPath's path getter is m8910a, its draw-the-bitmap method is m8913a, and its corner hit test is pointF. Neev_SetCanvas's path setter is canPath, its bounds recompute is canRect, and its draw method is canvas. The handle-size setter on both is flt. None of this is a bug. The problem is that the view's code only makes sense once you have looked up every one of these names.

I want pure renames with no change in meaning. The field f becomes handleRadius. That matches how it is used: it is the radius passed to drawCircle, and the distance Neev_setPath compares the touch point against. flt becomes setHandleRadius, and canPath becomes setPath. canRect becomes computeRect, because it calls path.computeBounds into the cached rect. m8910a becomes path(), which matches the path() accessor Neev_SetCanvas already has. Both draw methods, m8913a and canvas, become draw. pointF becomes touchedCorner. It returns the actual corner object whose handle was hit, or null, so that the caller can move that corner. I am keeping the class names and the pf1..pf4 corner fields. Renaming those would spread the change further than this cleanup needs. pf ordering is already explained in the class comment.

The other option would be to leave the old methods as deprecated aliases. Nothing outside these classes should need them, though I still need to search the project for any other caller before dropping them. Keeping aliases would leave the confusing names visible, which defeats the point. A straight rename, with every call site updated, is cleaner.

Call sites in this view to update: the ACTION_DOWN case in the quad touch handler, which calls the corner hit test. The frame-building loop and the other preview routine, which both take the path from SetPath. The shape-creation code, which sets the path and handle radius on each new Neev_SetCanvas and the handle radius on each new Neev_setPath. The move and scale branches, which recompute bounds after offsetting or transforming the path, and again after undoing the step when the shape would leave the image. The layer-syncing routine, which recomputes bounds after the offset. The onDraw loops that clip and draw each shape. The handle-circle drawing, which reads the radius. The comment above the resize hit area mentions f by name, so it needs rewording to say handleRadius. The class Javadoc in both shape classes also names f and should be updated with it.

One subtlety is that setPath on Neev_SetCanvas calls computeRect internally, so bounds are still computed right away when a shape is created. I need to keep that inner call pointing at the renamed method. A second is the new path() method on Neev_setPath next to the private path field. Java allows a method and a field with the same name, and Neev_SetCanvas already does exactly this, so it is fine.

Since behaviour must stay identical, the useful check is that the project compiles with no reference to the old names left. After that, exercise the view. A touch within handleRadius of a corner still returns that corner, and a touch outside it returns null. The resize square on a Neev_SetCanvas is still centred on the bottom-right with side handleRadius. Moving or scaling a shape past the image bounds still reverts it, and the bounds computed afterwards match those from before.